The binding class for the filter-user-posts screen no longer matches the view model and listener types the rest of the app now uses. It still refers to the old click-listener classes, the old stats type, and old view model member names (`user`, `getDecoration()`), while the sibling retailer-posts binding has already been pointed at the shared listener package. The screen should compile against the current view model and shared types again, with no visible change: same counts, follow state, KOL badge, own-profile check and click handling.

Right now this binding imports five click listeners from the bare `listener` package and reads counts through `profile.UserStats`. It wires those listeners lazily in `executeBindings`. Each one is created on first use, cached in a public field such as `petsClickListener`, and given the current view model on every pass, so a click always reaches the view model that is bound now. On the view model it reads `viewModel.user` for the own-profile and KOL checks and `getDecoration()` for the decoration value. It also reads `viewModel.userStats` for the comment, fans, follow, badge and like counts and for `isFollowed()`.

The problem is that these names have drifted. The view model now exposes the profile user as `currentUser` and the avatar value as `getAvatarUrl()`. The stats field is typed as `app.bean.UserProfile`. The listener classes this screen needs now live in `app.ui.listeners2`. The retailer-posts binding shows the same move: it drops its `listeners.*` imports in favour of `app.ui.listeners2`, including `FilterUserPostsPetsListener`, `FilterUserPostsCloseClick` and `FilterUserPostsClickListener`. So this file has to follow, or the screen won't build.

I'll keep the structure and only change the types and member names it refers to. The public field names (`petsClickListener`, `badgesClickListener`, `fansClickListener`, `merchantClickListener`, `followsClickListener`) stay as they are, so nothing that reads them by name has to change. The local variable names such as `userStats`, `fansListener` and `decoration` also stay. The new listener types map one to one. Pets goes to `FilterUserPostsPetsListener`, badges to `FilterUserPostsBadgesClick`, fans to `FilterUserPostsCloseClick`, merchant to `FilterUserPostsRetailerListener`, and follows to `FilterUserPostsClickListener`. The fans mapping to a class called "CloseClick" has an unclear name, but the retailer binding uses the same class for its fans handler, so I'll match it. Two of these types hold the view model in a field called `userPostsViewModel` rather than `viewModel`, so the badges and fans assignments use that name. Pets, merchant and follows keep `viewModel`. I could write adapter wrappers around the old listener classes, but that would keep two parallel listener sets alive for no benefit.

The null handling has to come out identical. `ownProfile` stays false when either `currentUser` or the session user from `UserSession.getCurrentUser()` is null; otherwise the two member ids decide. KOL is true only when `getEnableKol()` is Boolean TRUE, and null counts as false. Each count block still checks `viewModel != null` and `userStats != null`. A missing stats object or a null count shows "0", and with no view model the text is null. `followed` stays false when there is no view model or no stats. The dirty-flag masks are unchanged, so each count still recomputes on the same bits. I do need to confirm that `UserProfile` really carries `fansCount`, `followCount`, `badgeCount`, `likeCount` and `isFollowed()` with the same meaning as the old stats type.

Beyond this file, the retailer binding has already been moved to the same package. I also need to check the view model declares `currentUser`, `getAvatarUrl()` and a `userStats` of type `UserProfile`, and that each new listener class has the field name I assign. Any layout expression that still names `user` or `decoration` on this view model probably needs a look as well.

A test should bind a view model with stats and check the rendered counts, including a null count showing "0". It should also check own-profile is false when either user is missing and that KOL stays false for a null flag. Finally, it should rebind with a second view model and confirm that a click on pets, badges, fans, merchant and follows reaches the second one, not the first.